On the partner product detail screen, the quantity can drop to 0. Pressing minus at quantity 1, either on the page or in the spec popup, shows 0 and raises no warning. It should stay at 1 and show the "亲，您输入的数量太少了" toast. Pressing buy before the product's spec has loaded opens a popup that needs that spec, and it probably crashes. The user should see a network error message instead. The page's JavaScript call back into the app also needs to keep working on newer Android releases.

Both minus buttons work the same way. The one on the page uses edit_num_a and the one in the popup uses pou_num_a. Each handler decrements the counter, writes it to the text field, and then resets to 1 with a toast only when the value is below 0. Starting from 1, a press gives 0, which passes the check, so 0 stays on screen. A valid quantity starts at 1, so I am changing both checks to "below 1". The handler still writes the decremented value first, but the reset overwrites the field with "1" straight away. I am leaving the increment paths and the typed-input handling alone.

The buy listener inflates spec_popupwindow and fills it from cspec. cspec is probably loaded asynchronously and stays null until the request returns or if it fails. Disabling the button until the data arrives would mean extra state to restore on failure. A null check at the top of onClick is simpler. When cspec is null it shows "网络连接错误" and returns without building the PopupWindow.

From 4.2 (JELLY_BEAN_MR1) onward, the page can only call bridge methods that carry @JavascriptInterface. Without it, clickOnAndroid on the object registered as "demo" would stop working, so I am annotating the method. The inline note states that the annotation only takes effect from 4.2. Following that, I am registering the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. On older devices the page's call to window.demo then does nothing. The annotation needs its android.webkit import. Build also needs to be imported, and I still need to check whether it already is.

The activity test should press del twice after the quantity reaches 2 and assert the field reads "1". That covers the step from 1 to 0 on the page button. In the popup, pressing spec_substract at the starting quantity should leave shop_popupwindow_edit_num at "1" and make the latest toast "亲，您输入的数量太少了". The rest of the existing flow, spec_add and then confirm, should keep passing. A separate case could tap buy before the spec has loaded and expect the network error toast with no popup.